The member card view holder loads all its images through classes and methods whose names are unclear: a class `u` with a static `a(Context)`, a request type `y`, and a chain of overloaded `a(...)` calls that can mean load, transform, resize or display. Nobody can tell from reading the code what each call does, which makes the carat toggle, the follow and message buttons, and the profile and icon images hard to maintain. The code should use the image library's own public, readable API while every image keeps looking and behaving exactly as it does now.

The view holder talks to the image loader in five places. The expand toggle picks `carat_expanded` or `carat_collapsed` into `caratButton`. `bindMessageButton` tints `ic_tab_inbox` with the accent colour. `setFollowButtonText` picks `follow_active` tinted white on the gold circle, or `follow_inactive` tinted with the accent on the plain circle. The profile picture comes from a Cloudinary URL, falling back to `PLACEHOLDER_PROFILE`. A Cloudinary PNG icon is tinted with the accent and sized to its view. Each of these goes through `u.a(context)` and then one or more calls that are all named `a`.

The trouble is that `a` is overloaded on argument type, so the meaning depends on what is passed in. An int resource or a String URL is a load. A `ColorTransformation` is a transform. An `ImageView` is the final target. The no-argument `a()` in the icon chain is the hardest one to read. From the call shapes, `u` is Picasso, `y` is its `RequestCreator`, and the static entry point is `Picasso.with(context)`. So I will rename each call by its argument: int or String becomes `load`, `ColorTransformation` becomes `transform`, `ImageView` becomes `into`. The bare `a()` before the target becomes `fit()`. That matches Picasso's chain: a no-argument sizing call that comes after the transform and just before `into` is `fit`. I will switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`, and declare the local variables with that type.

I could add a small helper that builds a tinted drawable request for the buttons, since the follow and message buttons repeat the same pattern. I will leave that out. The goal is readable names with identical behaviour, and restructuring at the same time would make it harder to confirm nothing moved. There is one behavioural detail to keep. In the button methods, `transform` is called on `drawableRequest` as a separate statement and its return value is dropped. That only works because `RequestCreator` changes itself in place and returns itself. Picasso's `transform` does that, so keeping the statements as they are is correct. The call order also stays the same, and `fit()` stays after `transform` in the icon chain.

Edge cases stay as they are now. Both branches of `setFollowButtonText` must still set the matching background and tint, because holders are reused across members. The carat choice still depends on `toggleLayout` being `GONE` before the visibility flips. The profile URL still falls back to the placeholder when the picture is empty. Using `fit()` on the icon means Picasso waits for the view to be measured, which is what happens today.

The same unclear names probably appear across the project. The event and job activities use the same `u`/`y` request pattern for their follow buttons, and they need the same rename. Other nearby calls look just as cryptic, such as snackbar `a`/`b`/`c`, fragment manager `a()`, bus `a`/`c`, and `RecyclerView.v`. Those are in the same state and should be cleaned up together, so the old imports can go away completely. Whether anything else still refers to `com.c.c` needs a project-wide search before those references can be dropped.

A test should pin down what the user sees, not the call names. Toggling the carat should swap between the expanded and collapsed drawables and show or hide `toggleLayout`. The follow button should show the gold background with the white tint when following, and the plain background with the accent tint otherwise. The message button should always use the accent tint. The profile image should load the placeholder when the user has no picture. Beyond that, the project should compile with no remaining references to `u` or `y`.